Several Robolectric screen test classes each carry their own private copy of a helper that walks a view tree and collects every visible TextView's text. The IssueScreens base also carries its own helper that waits for the next started activity. Some copies take an accumulator list and others build and return a fresh list, so call sites read differently from class to class. I want one shared way for screen tests to read shown texts and to await the next screen. New tests should not copy the same walker again, and a fix to it should reach every test at once.

Right now ChartScreensTest has a private texts(View, List) that adds a TextView's text when the view is shown. Otherwise, if the view is a ViewGroup, it recurses into the children and fills the list it was passed. Callers write texts(view, new ArrayList<>()). LibraryScreensTest has the same accumulator form. NotifyRuleScreensTest and TeamScreensTest have a one-argument form that returns a fresh list and merges the children's results with addAll. IssueScreens has a one-argument form too, but its checks differ: it tests TextView and ViewGroup separately, without an else. It also has next(Class), which clocks until the application has a started activity, takes the Intent, and asserts the component class name.

These copies are the reason for the change. Drift among them has already produced two call shapes and a slightly different branch structure. Idle is already the shared test utility that every one of these classes uses, for clockUntil among other things, so it is the natural home for both helpers. I'll add public static texts(View) and next(Class) there, and the tests will import them statically. I'm choosing the one-argument, return-a-list form over the accumulator. It reads better inside clockUntil lambdas, and most copies already use it.

For the shared texts I'll use the if/else-if structure: a TextView that is shown is recorded, and otherwise a ViewGroup is walked. That matches four of the five copies. It differs from IssueScreens only for a view that is both a TextView and a ViewGroup. A TextView hidden by isShown() is skipped, same as before. Order is depth-first in child order, which is what contains() checks rely on anyway.

In ChartScreensTest this means deleting the private helper, adding the static import, and dropping the new ArrayList<>() argument at the six call sites in the prompt and all-alerts checks and the daily report rows. The ArrayList, TextView and ViewGroup imports may become unused here and should be checked. The other four test classes get the same treatment. IssueScreens also loses next, and its subclasses cannot keep calling next(...) unchanged through IssueScreens' static import, because a static import only applies inside the file that declares it. Those subclasses need a look, because any that called texts or next, whether qualified with IssueScreens or not, would break. Idle needs the View, ViewGroup, TextView and Intent imports plus assertEquals. Its existing imports presumably already cover List, ArrayList, RuntimeEnvironment and shadowOf, since clockUntil uses shadows, but that is worth confirming.

No new test is really needed. The existing screen tests are the check: the chart prompt and all-alerts lists, the report rows, the library searches, and the team and notify-rule screens should all still see exactly the texts they asserted before. One thing to watch is any IssueScreens subclass screen where a TextView that is also a ViewGroup would now be handled differently.